The personal highscore tab has fallen behind the shared menu and list library and the app's own score storage. It still uses the old dropdown calls, the old score adapter, and the old highscore table and row types, so it no longer fits the rest of the app the way the rules screen now does. The tab should keep working. Picking a game type in its dropdown should reload the list for that type. The player's saved scores for that type should appear lowest first, under a title row that also stands in when there are no scores yet.

Right now onCreateView builds a ScoreAdapter for the list. It wires the type dropdown with setListener and setItems, using the spin_gametype array. loadHighscores maps the selected index to a DartType (M501 by default) and reads all entries from a HighscoreTable. It then clears the adapter, adds a HighscoreItem header, adds one HighscoreItem per entry using entry.time and entry.score, and calls refresh. The dropdown library now uses a DropdownListener whose onItemSelected receives the DropdownButton and the index. Rules already moves to prepareDialog, selectIndex and setDropdownListener, so this fragment has to follow.

For the list I am using the library's generic ItemListAdapter typed on the score row, not a dedicated score adapter. It takes a Handler, and since I create it in onCreateView, refreshes should probably land on the main looper. A test therefore has to idle that looper after picking an entry. The header becomes setEmptyItem, which I read as the row shown when the list is empty, and which also gives the title. clear and refresh become clearPending and requestRefresh. Scores now come from ScoreStore.topScores(30), so the list is capped at 30 rows. Each entry carries a date where it used to carry a time.

Some edges need care. The fragment now casts context to DartContext when building the title row, so I need to check that the fragment's context field really holds the application and not some other Context. Otherwise this throws as soon as the tab loads. The dropdown's entries now come from spn_menu_gsubtype. The indices in loadHighscores' switch must line up with that array's order, and that still needs a look. TypeSelectedListener must implement the new DropdownListener and just call loadHighscores. That also means loadHighscores must be reachable from it within the package.

A test should save scores for two types through ScoreStore, open the highscore screen and pick each type from the dropdown. It should then check that only that type's scores appear, lowest first, under the title row. It should also check that a type with no saved scores still shows that single row.